In the shared compose lambda, the saver branch and the pointer-drag branch refer to snapshot state through opaque internal type names. One cast even goes through two unrelated-looking state types in turn. The cast targets should use the public Compose runtime types so readers can tell what is held and the code stops depending on unclear names. Behaviour must stay the same.

Right now the save path in kind 9 casts `state.b()` to `q0.f3_2<Any?>` and passes it to `do_.p_2.m1` as the mutation policy. Kind 11 casts `captured` to `q0.f1_2` and then re-casts that to `q0.y2_2` just to call `d(dy)`. These look like a snapshot mutation policy and a mutable float state, but the names don't say so. I'll import `SnapshotMutationPolicy` and `MutableFloatState` from androidx.compose.runtime and cast to those. In kind 11 that means a single cast, and I call `d(dy)` on it directly.

I still need to confirm that `d` resolves on `MutableFloatState` in this build. If it doesn't, the call needs the proper setter. I also need to check that `do_.p_2.m1` accepts a `SnapshotMutationPolicy` parameter, and whether other files still use the old names. The dy computation stays as it is: it reads only `change.c_2`, and the value from p2 is still discarded. A test should drive a drag and check that the float state gets the x offset. A second test should check that save and restore keeps both the value and its policy.